Loading a scheme that has no layer fails today. A user who makes a new area, saves it straight away and loads it back should get the same area, ready for layers to be added. Instead the load breaks, because the editor assumes every scheme has at least one layer.

Right now setCurrentEcran hands the screen's layers to nanoEcran. It then marks element 0 of ec.Layers as active, makes it the active layer and calls properties.selectLayer(0). Its doc comment says ec must hold at least one layer. A freshly saved, empty scheme breaks that rule, so elementAt(0) probably throws during LOAD and the screen never gets set up. Refusing to save empty schemes would also avoid the crash, but saving one is a reasonable thing to want. The simpler fix is to do the layer selection only when ec.Layers.size() > 0 and still run the rest: the viewport, setUp and updateOutput. The doc comment needs rewording to match.

The test should create an area, save it with SAVE_AS to a file, replace it with another new area and load the file back. It then checks that the loader's OpenFile is that file and that the input file matches the original area. After that, adding a "Material" layer should leave the properties table with a single row. That shows that loading an empty scheme leaves no stale rows behind.